When a list fragment's view is destroyed and recreated, for example after returning from the back stack, the new RecyclerView comes up empty and does not bind or paginate. Only a fresh create or a saved-state restore triggers setup. A recreated view should get a working list, just as a fresh one does.

Today the fragment rebuilds recyclerViewHelper only in two cases: when the helper is null, or when savedInstanceState has entries. If the fragment instance survives and only its view is recreated, the helper is still non-null and there is usually no saved state. So the old helper, which is tied to the previous RecyclerView, is kept, and the new RecyclerView never gets an adapter. getLayoutManager has a similar problem. It caches one LinearLayoutManager and returns it to the recreated view, but a LayoutManager can only be attached to one RecyclerView, and this one is bound to the old view.

I'll use the new view's own state as the signal, rather than adding a flag cleared in onDestroyView. A RecyclerView with no adapter means the helper has to be rebuilt. A cached layoutManager that isn't recyclerView's current manager gets replaced. This assumes recyclerView already points at the new view when these checks run, which I still need to confirm. Subclasses that override getLayoutManager need a look too. A test should destroy and recreate the view, then check that it has an adapter and a fresh layout manager.